The block base class still uses the old names for the summary, blueprint and fingerprint types, and other parts of the codebase now expect the new ones. The wider codebase is being renamed: the data summary type becomes a data preview, the block tree becomes a block blueprint, and the fingerprint becomes a data fingerprint. Until this class follows suit, its stored summary and stale blueprint, its copy and update routines and its accessors no longer agree with the model manager, publisher and project checker. I want the class brought into line so the project builds again with no change in behaviour.

Right now BlockBase keeps its results summary in the `_dataSummary` field, typed as DataSummary and aliased to "dataSummary". It keeps `staleBlueprint` as a BlockTree. `copyBlock` stashes both in locals and nulls them out before calling `BeanUtils3.newInstance(this)`. `isOutputNewer`, `updateDataSummary`, `getDataSummary` and `getDataSummaryCopy` all take or return DataSummary. Callers elsewhere now use DataPreview, BlockBlueprint and DataFingerprint, and ModelManager passes BlockBase where it used to pass ModelBlock. It reads `getState()._dataSummary` into a DataPreview and builds a BlockBlueprint for `blueprintMd5`. So these field and method types have to move with the rename, or the project won't compile.

Most of the work is swapping types. The field name `_dataSummary`, its `@Alias("dataSummary")`, and the method names `getDataSummary`, `getDataSummaryCopy` and `updateDataSummary` all stay as they are. That means serialized state and existing callers keep working, and only the types change. One spot needs more care: `updateDataSummary` currently decides between SAME_DATA_BUT_DIFFERENT_META and DIFFERENT_DATA by calling the static `DataSummary.isNewer`. I don't want to depend on whether DataPreview offers an equivalent static, and this class already has `isOutputNewer(blue, green)` with the same argument shape. I'll call that instead. It returns false when either argument is null, which matters because `oldSum` or `newDataSummary` can be null at that point; the earlier `equalObjects` check only rules out both being equal. Before relying on it I still need to confirm that `isOutputNewer`'s body gives the same result `DataSummary.isNewer` did. Otherwise the change status could change without anyone noticing.

Other things to check: that DataPreview still exposes `fingerprint.checksum`, `blueprintDebug` and `copy()`. This class reads all three, so those accesses have to keep compiling. The blueprint-difference block reads `blueprintDebug` from both summaries and now gets a BlockBlueprint, so its comparison logic should carry over as is. Subclasses and any code that overrides these methods with the old types will need updating too, and so will the files that aren't part of this pass.

A test should update a block's summary with one that differs only in metadata and assert SAME_DATA_BUT_DIFFERENT_META. It should check that identical summaries give IDENTICAL, and that moving from null to non-null takes the DIFFERENT_DATA path. It should also check that `copyBlock` leaves both the original's summary and its stale blueprint in place afterward.